The helpers in SaveUtil that read back persisted sets use throwaway names like `obj`, `s` and `t`. That makes `readHashMap` and `readObject` harder to follow than they should be. This is part of a wider naming cleanup across the app. I want these methods to read clearly, with descriptive local names, while keeping exactly the same behaviour for callers.

Right now `readHashMap` calls `FileUtils.readObject` and `readObject` calls `FileUtils.readExObject`. Each stores the result in an `Object obj` local, then casts it under `@SuppressWarnings("unchecked")` into a `LinkedHashSet` named `s`. `readHashMap` looks at the first entry and, if it is not null, goes on with it. `readObject` walks every item `t`, skips nulls and inserts each at index 0, so the resulting list is in reverse of the saved order. The single-letter names and the extra temporary don't say what the values are. That is the only problem here.

I'll cast the read result directly into a local called `savedSet` and drop the `obj` intermediate. The suppression annotation stays on the declaration that does the cast. I'll rename the loop variable to `item`. The null check, the early iterator handling, the reverse insertion and the unchecked cast all stay as they are. The method signatures don't change either, so no callers need touching. The other files in this cleanup rename parameters and fields in the same spirit. Existing tests, or a quick round trip, should still confirm two things: `readObject` returns saved items in reverse order with nulls skipped, and both methods handle a missing file when the read result is null.